Tidy up the phone-login presenter's helper code so it reads clearly. The method that cleans a user id has a meaningless parameter name and repeats the same character removal twice. The code that opens the verification screen after requesting an SMS code uses an unclear variable name in both its success and failure paths. Behaviour must stay exactly the same; only readability should improve.

Today removeUnrequireData takes a parameter called `you`, which says nothing about what it holds, and its chain calls replace(".", "") twice in a row. Because String.replace already removes every occurrence of a literal target, the second call does nothing, so the duplicate only suggests some intent that isn't there. I rename the parameter to userId, since it is the value later passed as the "user_id" extra, and drop the redundant call. The result for any input stays the same: "@", ".", and "+" are stripped, then the string is lowercased.

In resendCode, both the onSuccess and onFailure listeners build an Intent for ActivityVerification in a local called reg5, an unclear name. I rename it to intent in both places and leave the extra key, the value computed from countryCode plus phoneNumber, and the startActivity call as they are. I considered moving the duplicated intent-building into a shared helper, but that goes beyond a rename, so I keep it separate. Nothing outside this class should be affected, because both names are local. A small unit test on removeUnrequireData with inputs containing several dots, "@", "+", and uppercase letters would confirm the output is unchanged.